Several activities carry comments that translate named framework constants into raw numbers, such as saying -1 is Activity.RESULT_OK or 1 is portrait. The code already uses the named constants, so these numbers add noise and can mislead readers. The comments should keep only the behavioural explanation.

In LanguageListActivity, onSwitchSuccess calls setResult(Activity.RESULT_OK). Its comment says -1 is Activity.RESULT_OK. onCreate sets requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its comment says 1 locks portrait. The code never uses these raw values, so the comments restate what the named constants already say. If the framework's values differed, the comments would be wrong. I keep the useful part of each comment: the caller sees a successful switch, and portrait is locked before the layout is created.

The same pattern appears in other activities: KeyforbFunctionActivity, RepeaterSettingActivity, DetectorBindCameraActivity, AlarmAddDeviceActivity, DetOrDefTypeSelectActivity and AlarmMainActivity. Their comments cite -1, 0, 8, 1 or 603979776. I clean those the same way, and where a comment holds nothing else I drop it entirely. I keep the warning in DetOrDefTypeSelectActivity that the chosen id comes back with RESULT_CANCELED. This only touches comments, so behaviour does not change and no test is needed.